When a printer download fails, the SNMP download thread does not reliably release its database connections. On the error path, the job connection is closed but the cost connection is not. Cleanup is also repeated by hand at each point where the thread gives up and stops itself. Both the cost and job connections should be closed however the run ends: normal finish, an exception, or the thread stopping itself. Leaked connections pile up across repeated downloads. The HTTP download thread has the same problem and needs the same fix.

Right now each failure branch in run() reports status to observers, clears bStatus, calls closeConnection() on uaCostDb or uaJobDb, and then calls SNMPThread.stop(). The exception handler closes only uaJobDb, guarded by a null check. So if something throws after uaCostDb is opened, that connection is never released. Every new early exit also has to remember its own close, which is how the error path ended up missing one. The cause is that cleanup is spread across the exits instead of sitting on the one path every exit shares.

I'll move the closes into a finally on the same try, closing uaCostDb and then uaJobDb, each behind a null check because either may not have been created when the failure hits. Then I'll drop the per-branch closes before stop() and the one in the handler. Since stop() ends the thread by throwing ThreadDeath, the finally still runs on those exits, which is why the closes can leave those branches. The handler probably catches Exception, so ThreadDeath passes it by but still goes through finally. The unconditional uaCostDb.closeConnection() after the first stop check stays. On a normal run uaCostDb then gets closed twice, so I still need to check that closeConnection() tolerates being called again. The HTTP download thread gets the identical change. Tests should force failures at the cost save, at each job save check, and by throwing an exception. Each case should confirm that both connections end up closed exactly as intended and that observers still get the failure status.